ChooseNewsViewModel no longer builds. It still imports AccountManager and DataState from their old packages, and it reaches the app's dependency components through accessor calls that are no longer exposed. That includes an API component the menu API is no longer obtained from. The view model should compile against the current package layout and component access so the choose-news flow keeps working.

Right now ChooseNewsViewModel resolves its dependencies lazily through SCMPApplication. It gets the menu API from apiComponent() and the plan repository and account manager from appComponent(). It imports AccountManager from app.remoteconfig and DataState from app.state. The surrounding code has moved on. Sibling view models such as MenuViewModel and HomeListViewModel now import AccountManager from mf and DataState from state. They read appComponent and dataComponent as properties rather than calling them, and MenuViewModel takes menuApi() from dataComponent. This file is out of step, so it fails to compile.

I'll do the same thing the other view models do. I'll repoint the two imports, switch to property access on the components, and pull menuApi() from dataComponent. I'll keep every by-lazy delegate as it is, so resolution still happens on first use, after the application is initialised. The field types (MenuApi, PlanRepository, AccountManager) and focusTopicsBR stay unchanged. The best check is a build. After that, a smoke test should confirm that opening the screen resolves all three lazies without errors.